The top bar's search field does nothing. Typing doesn't update the search, and the trailing clear/reset buttons have no icon and no effect. The leading icon is blank, and tapping the menu button never opens the search-type/sort/filter menu. These controls need to work again.

Right now `MyTopBar` passes `onValueChange = { }`, so every keystroke is dropped. `leadingIcon` is an empty composable. Both trailing `IconButton`s, the one shown when `searchText.length > 0` and the one for an empty query, have empty `onClick` lambdas and no content. The progress-indicator branch before them is fine. In `topbarbtns`, the rounded row's `.clickable(onClick = { })` is also a no-op. The menu in `dropmenu1` only renders while `DrugGuideAppState.dropmenu1_open` is true, so it probably never appears.

I'll point each slot at a shared, named handler instead of inline lambdas. That matches the direction elsewhere, such as `MainColumnTagsAction` and the `Dropmenu*Action` helpers. I'll use one handler for text changes, separate ones for the clear and reset buttons, and one for toggling the menu. Each button gets real icon content, and the leading icon gets one too. I still need to confirm that the handlers exist with matching signatures: `(String) -> Unit` for text changes and `() -> Unit` for the rest. Tests should check that typing updates `searchText` and that the two trailing buttons do different things. They should also check that tapping the menu row flips `dropmenu1_open` so `dropmenu1` shows.